Some local variable names in the loading screen activity are misleading. The view found by R.id.pictureImage is called adImage, although it shows a picture loaded from assets, not an ad. The caught exception in the consent menu branch is called webPageCantOpen, although that branch shows the consent form. Rename these so they say what they hold, with no change in behaviour.

In LoadingAdActivity, onCreate looks up the ImageView with id pictureImage and stores it in a local named adImage. It then sets adjust-view-bounds and FIT_CENTER on it and gives it the bitmap from loadAssetBitmap, using a path built from the fixed prefix, imageVariant and imageName. Nothing about that view is an ad, so the name misleads anyone reading the ad-related code around it. I rename the local to pictureImage to match its view id. In onOptionsItemSelected, the consent branch calls showConsentForm and catches Exception under the name webPageCantOpen, which seems copied from a link-opening branch. I rename it to e. The catch block stays empty, so a failure there is still ignored, as before.

Both are local names only, so there is no other caller or reference to update. I leave the rest alone: the asset path string, the intent extra key and the null-imageName behaviour the comment describes. MainActivity gets the same cleanup in its menu handler, where the URI locals take names that say which link they hold. No behaviour changes, so there is nothing new to test. A build plus a quick check that the picture still loads on the loading screen and that the consent menu item still works is enough.